The click-by-visible-text helper used across the TV app's UI tests lives as a static method on HomeFragmentTest. CategoryFragmentTest and ShoppingCarActivityTest have to import one test class just to drive the UI, which couples unrelated test classes together. Clicking by text should be part of the shared test driver the tests already hold.

Today HomeFragmentTest.click(app, text) walks the main window's decor view from app.main. It finds the first shown TextView whose text equals the given string, climbs parents until it reaches a clickable view, performs the click, and calls AppDriver.settle(). In CategoryFragmentTest this drives the category drill-down: "家用电器", then "电视", then "智能电视", ending in ProductListActivity. ShoppingCarActivityTest uses it for products, "去逛逛" and "去结算". Nothing about this is home-specific, so it probably belongs on AppDriver, which already offers texts() and key().

I plan to move the method and its recursive find helper onto AppDriver as an instance click(String), which makes the call sites app.click(...). Then I drop the HomeFragmentTest imports and its now-unused View, ViewGroup and TextView imports. The behavior should carry over unchanged. If no view matches, the climb still fails with a null pointer, and that is acceptable in a test. Whether AppDriver needs those Android imports still needs a look. The existing category assertions already pin down the navigation, so no new test is needed.